The device page's H5 package location is currently stored as a ready-made "file://…/index.html" string. Callers want the plain package directory instead. The web view should still open the package's index.html from that directory through a proper file URI, so the device page keeps loading correctly.

Today H5FileUtils.getPageMessBean builds the URL itself. It puts "file://" in front of the absolute path of index.html inside the package directory and stores that in H5LocalPathUrl. H5UrlPathManager then passes that string straight to bridgeManager.loadUrl. That bean field is now changing to hold only the package directory, which is what the download tests will assert. Once it does, the direct loadUrl call would hand the web view a bare directory path. That is not a loadable URL, and it has no index.html.

So the URL has to be built where it is used. I'll make a File for "index.html" under the stored directory and turn it into a string with Uri.fromFile. This is better than concatenating "file://" again, because Uri.fromFile gives a well-formed URI and encodes characters such as spaces. The failure path is not touched. Any other readers of getH5LocalPathUrl probably still need a look to check they expect a directory now. A test should check that the device page's web view ends up loading the file URI of index.html from the downloaded package.